Several Robolectric UI test classes (the home-jobs tests, fleet screen tests, asset jobs and asset pages tests) each carry their own private copy of the same recursive view-tree walker. Some also copy helpers for reading Compose semantics nodes and for finding the nav host's current screen. The copies are identical and drift-prone, and every new test class has to paste them again. The test classes should share one version of these helpers from the common test support, and each test should behave exactly as before.

HomeJobsTest has a private `views(view)` that returns the view and, when it is a ViewGroup, recursively flattens every child. The account-deletion test uses it to find the confirm Button. The profile test uses it to wait for a TextView reading "Sam Fielding". The "More" row test walks RecyclerViews, keeps the direct children of each list, and picks the item that holds the label text. FleetScreensTest and AssetJobsTest have the same `views` function word for word. AssetJobsTest also builds Compose semantics nodes from the RootForTest views, and AssetPagesTest and FleetScreensTest each look up the primary navigation fragment themselves.

I want the view walk to live on AppTestSupport as `views`, next to the `await` and `destination` helpers HomeJobsTest already calls. I considered a top-level or extension function in the test source set, but every call site already goes through the AppTestSupport object, so putting it there is the consistent choice. In HomeJobsTest I delete the private function and point all five call sites at `AppTestSupport.views`. The order stays the same, parent before children, depth first. That matters for `single { … }` on buttons and for `firstOrNull` on rows, so the shared version must keep it exactly. The `it.parent == list` filter also depends on the walk handing back the real child views, not copies.

The other test classes get the same treatment. The Compose node walk becomes `composeNodes`, and the screen lookup becomes `shown` and `awaitShown`. I still need to check that HomeJobsTest's own `shown(activity)` helper doesn't clash with the shared one. Imports like ViewGroup may become unused in HomeJobsTest and are worth checking. No new tests are needed: the existing ones should pass unchanged, and that is the proof the shared helpers match the old private ones.